Claiming mined bitcoin and paying referral bonuses can lose money. When the user's document read fails, the claim flow can misbehave: it should credit nothing and close the loading spinner, but instead the spinner may stay up. When two rewards for the same inviter arrive close together, both read the same starting balance and the second write overwrites the first, so one bonus vanishes. Balances must come out right under concurrent rewards, and a failed read must leave the wallet unchanged and the screen usable.

Today the claim flow in BitcoinClaimFragment, the spin path in EarnHistoryListener, and rewardReferrer in ReferralRewardFragment all follow the same read-then-write pattern. They fetch the user document, turn it into a UserPojo, add the reward to getBalance(), and write the total back as "balance". The claim check only tests task != null and task.getResult().exists(), and never isSuccessful(), so a failed read is not properly handled. Two referral rewards that both read the inviter at 1.0 before either writes end up storing 1.0 plus only one of the bonuses. Also, in the claim flow, the loading dialog is only dismissed inside the update's completion path. So if there is no network, the spinner probably stays forever.

A transaction would fix the race, but FieldValue.increment(reward) does it with a single update and no retry logic. That also removes any need for the pojo, so the UserPojo imports go. I'll gate the success path on task.isSuccessful(), and add an else branch that dismisses loadingDialog when there's no network. Both history items should still be written. In the tests, I'll simulate read failure with DocumentStore.unavailable, and assert the loading dialog is closed and the balance stays at 0.5. For the race, I'll fire rewardReferrer twice before idling. Then I'll assert the inviter ends at 1.0 + 0.5 × 0.000003 within 1e-12, with two history entries. The spin fragment needs matching tests.